When several TextStylesProvider instances exist, calling setBaseStyle on one of them changes the base style that every other instance reports through getBaseLabelProperties, because the base style is shared across all instances. The most recent call on any instance wins. Each provider should keep its own base style, independent of the others. Copies made with the copy constructor should also carry over the base style of the source.

Today m_baseStyle is a static field, so all TextStylesProvider instances read and write one value. setBaseStyle sets m_baseStyle from this instance's m_textLabelProperties.getStyle() and then merges in the new properties' style via StyleMergeUtilities.merge. getBaseLabelProperties writes m_baseStyle into m_textLabelProperties on every call. That write can therefore take in a style that another instance computed, so providers overwrite each other. The existing comments already admit this. The fix I want is to make m_baseStyle an instance field. I won't keep the static and try to key it per instance, because that adds complexity for nothing. Once it is per-instance, the copy constructor has to set the field too. Otherwise a copy would start with null, which would quietly lose state that the static version at least carried over by accident. I copy it with getCopy() when it is non-null and leave it null otherwise. This matches how m_textStyleProvider and m_textLabelProperties are deep-copied, so later changes to one object's style don't leak into the other.

Before setBaseStyle is ever called, getBaseLabelProperties still sets the style to null. That behaviour is the same as before for a fresh process. Because the class is serializable, the base style now becomes part of serialized state. That is probably desired, but I should check that ITextStyle implementations serialize. Tests should pin down three things. Two instances with different setBaseStyle calls return their own styles. A copy keeps the source's base style and is not affected by later changes to the source. A copy of a provider whose base style is null still works.